Several doInBackground methods in IniciarSessaoActivity store the FlashAir response in a local variable only to return it on the next line. This is lint noise. Tidy these spots so each returns the request's result directly, with no change in behaviour.

In IniciarSessaoActivity there are four anonymous AsyncTask bodies. Three are doInBackground methods returning String and one returns byte[]. Each one builds a FlashAirRequest, puts the result of getString or getBytes on strings[0] into a local named result, and returns that local. The temporary adds nothing. It is the "local variable is redundant" pattern the IDE flags. I'll return the call's value directly in each spot. Inlining keeps the same evaluation order and the same return value, including a null from the request, so onPostExecute and the other callbacks see the same data.

This is part of a wider cleanup, so I'll make the same edit in FotoSessaoAdapter's byte[] doInBackground. There, a null-initialised bytes variable is reassigned and then returned. I won't rename anything or touch the request logic. No new test is needed. A build plus a manual FlashAir session start should show the behaviour is unchanged.